Two comments in the Wi-Fi send list fragment describe the dialog buttons by a raw number ("button 11") instead of saying what the button is. The code already compares against a named confirm constant. The comments should say "the confirm button" so readers don't have to guess what 11 means.

There are two dialog listeners in WifiSendlistFragment. The error dialog calls mPresenter.handleErrorConfirm, and the clear dialog calls mPresenter.clearUploadList. Both act only when `which` equals AlertDialogController.EVENT_CONFIRM. The comments above these checks still speak of "button 11". That number appears nowhere in the check, so a reader has to trust that it matches the constant or go look it up. If the constant's value ever changes, the comments become wrong without anyone noticing. The fix is to describe the button by its role, "the confirm button", which matches the named constant.

I am only rewording comments. The conditions and the calls stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. Other comments in the project that rely on magic numbers, such as request and event codes, get the same treatment in their own files.